When the box-select tool is first chosen, the hint popup shows the raw key "MLT_SELECTION_MODE_INFO" instead of readable text. The same happens with form validation messages and the unlicensed title prefix. Users should see the server's English wording, and the tests should check that wording.

Right now the hint that the selection list manager requests when graphics_current_tool switches to boxSelect arrives untranslated. The alert popup's text is the bare key "MLT_SELECTION_MODE_INFO", and the test looks up the popup by that key. The translator is probably returning keys as-is instead of asking the server for text. Other tests assert the same raw strings: form validation logs like FRM_NO_BLANK, and the title prefix LANNOVAN_UNLICENCED. Once translations come from the server, each of these becomes real English. The test must then find the popup by its text: "Box selection: drag a box in the graphics view to select what lies inside it."

I'll store that sentence once as SELECTION_HINT. The lookup, the dispose and the later assertNull all use it. AlertPopup.showHint still takes the key, since callers name hints by key, so that call stays unchanged. The show-once check still needs to hold. After the first popup is dismissed, a second showHint with the same key must not raise another popup within the one-second wait. The test must pin down that the visible text is the translated sentence and that the hint appears only once.